On the counselor exchange screen, a slow network reply can arrive after the user has already left. It is still handled then, and it can crash the app or act on a screen that is gone. This happens with both the material-info load and the exchange result. Replies that come back after the screen is gone should be ignored quietly. The exchange itself should still be recorded on the server.

Today the fragment's onSuccess callbacks for the material-info request and the exchange request run whenever the reply lands. The first one parses the reply and fills materialInfo, then probably touches views. The exchange callback sends broadcasts, shows a toast and calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, so finish() throws. ApiRequests probably checks the context's state before it posts the reply, but the reply can pass that check and only run after the screen is destroyed.

I'll guard with isAdded(). In the info callback I return early. In the exchange callback I guard only the finish() call, so the broadcasts and the toast still go out, and the list refreshes still happen for a request that did succeed. ExchangeMaterialInfoActivity has the same info-load race and needs an isDestroyed() check. A test should hold the server's reply until the screen is destroyed and then run the main looper without crashing. It should also assert that exactly one adviserApplies row exists.